In RemoteConfigManager, the loop that evaluates a config item's condition groups uses local names like `conditionEntities` and `entity` that no longer match the `ConditionGroup` type. Readers have to translate them in their heads. The names should describe what they hold, and behavior should not change.

The execution path gets the list from `configItem.getConditionGroups()` and stores it in `conditionEntities`. It then iterates each element as `entity` and passes it to `conditionMatcher.match`. The type and getter both say "condition group", but the locals say "entity", which reads like a leftover from an older model and hides what is being matched. I'll rename them to `conditionGroups` and `conditionGroup`. That mirrors the getter and the parameter name in `DefaultConditionMatcher.match`, which I'm also cleaning up from the unclear `mycot` to `groupConditions`. The same goes for `ConfigCache.saveString`, whose `keyCondition` parameter becomes `key`.

These are local-only renames, so nothing outside the method needs to change. The emptiness check, the list-order loop where the first match wins, and the logging all stay the same. No new test is needed. The existing matching tests should still pass unchanged, which confirms the first-match behavior is preserved.